On the other member's course detail record screen, three things go wrong. A course with zero lessons crashes the progress display when it divides by the lesson count. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more silently skips a page, because the page number has already moved on, so the next load-more asks for the page after the lost one. The screen should show 0% for an empty course. A failed refresh or load-more should end cleanly. Retrying load-more should fetch the page that failed.

Right now the progress is computed as getCount() * 100 / getCoursecount() in two places, once for the progress bar and once for the percentage text. With a course count of 0 that is an integer division by zero. I'll compute the percent once, guarded so that a zero course count gives 0, and feed the same value to both views. That keeps the existing round-down behaviour for normal courses.

The load paths have two failure shapes. When the response is null, the code always calls finishLoadMoreWithNoMoreData. If the request came from a refresh, that leaves the refresh gesture open and wrongly marks the list as having no more data. I'll branch on isRefreshing(): finishRefresh in that case, and keep the no-more-data behaviour otherwise. The empty-view check on page 1 stays as it is. showRequestFail currently only dismisses the dialog and toasts, so the SmartRefreshLayout never gets finished. Presumably page is incremented before a load-more request is sent, so a failed load-more should decrement page and call finishLoadMore, not the no-more-data variant, so the user can try again. I'll only decrement when page > 1, so a failed first load can't push it to zero or below. A failed refresh just gets finishRefresh.

The test uses 11 progress records, probably enough to span more than one page; I still need to confirm the page size. It opens the screen with a zero-lesson bean and asserts "0%". It then makes the member's ismr 0, which presumably makes the request fail. A refresh should then end with isRefreshing false. After a failed load-more, ismr is restored, and autoLoadMore must still be accepted. The adapter should end at 11 items, which shows the retried page was the same one, not a skipped one.